The response model classes for the FaceEE network layer, including BizInfoResponse, mark the JSON key of each field with an annotation named just `b`, imported from `g.c.b.a0`. Nobody reading these classes can tell what that annotation is or that it maps snake_case keys such as request_id, biz_info and key_name onto the Java fields. We want these models to name their JSON keys through Gson's standard annotation so the mapping is obvious and maintainable. Parsing must work exactly as before.

Right now each field in BizInfoResponse whose JSON key differs from its Java name, such as requestId, timeUsed, bizInfo, displayInfo, bizInfoToken and bizInfoTokenExpiresIn, carries @b with the snake_case key. The same holds in the nested BizInfoDTO, DisplayInfoDTO and DetailsDTO classes. The annotation comes from `g.c.b.a0.b`, and that name says nothing about its purpose. The field comments describe Gson-style defaults: null when a key is absent, 0 for a missing int, false for a missing boolean. That suggests these classes are deserialized by Gson. So the plain fix is to import com.google.gson.annotations.SerializedName and annotate with that. I don't want to add a custom naming policy, because the explicit per-field names already document the wire format.

The key strings must stay exactly as they are, character for character, since the server contract depends on them. Fields that carry no annotation today, such as username, type, code, status and key, keep relying on their Java names. I leave them untouched. The same swap applies to QRCodeScanResponse, NotificationDetailResponse, HistoryResponse, VerifyResponse and probably other response classes, and I will do them together so no file still imports the old annotation. I also need to confirm Gson is a declared dependency. Some doc comments in those files still talk about a "b annotation", so their wording deserves a look afterwards.

A test should deserialize a sample BizInfoResponse JSON that uses every snake_case key and check each getter. That includes the nested biz_info, display_info and details key_name. A second payload with keys left out should show null objects and lists, 0 for bizInfoTokenExpiresIn, and false for visibleToUser and hasNotification.